Several screens crash or fail to load their view model because the app's view model factory doesn't know how to build it. The affected screens are articles, the CME certificate, update account, language settings, open-source libraries, the profile record, upgrade and subscription, citations, counts, image inference, the finding hierarchy, body location and offline data. Each of these view models needs to be available through the shared factory with the right dependencies. Those that update LiveData from inside their own coroutine context also need a dispatcher where that is legal, so the screens open and behave like the others.

The view model map in the app component is built with `MapProviderFactory.builder(31)`. It registers only the view models that are already wired, ending with `AccountViewModel`. The shared `viewModelFactoryProvider` wraps that map, so any fragment asking for a class that isn't a key gets nothing from the factory. That probably surfaces as an exception at the first `get`. Fourteen view models are in that state: `ArticlesViewModel`, `CmeCertificateViewModel`, `UpdateAccountViewModel`, `LanguageViewModel`, `LibrariesViewModel`, `ProfileRecord`, `UpgradeViewModel`, `SubscriptionViewModel`, `CitationViewModel`, `CountViewModel`, `InferenceViewModel`, `HierarchyViewModel`, `BodyLocationViewModelImpl` and `OfflineDataViewModel`.

I'll follow the pattern the component already uses. Where a view model has a static factory, I reference it with `create(...)`, or `getInstance()` for body location. Where it doesn't, I write an inline `Provider` that casts each dependency, as `accountViewModelProvider` does. Each new provider becomes a field next to the existing ones. The builder size has to move from 31 to 45 so it matches the fourteen new `put` calls. Some factory names, such as `ElronoRunnerFactory`, `ContextServiceFactory` and `PresenterFactory`, are unclear for what they build. I keep them as they are, but the argument order for each still needs a look against its constructor.

Dispatcher choice is the subtle part. Most view models here get `defaultDispatcherProvider`, as the existing ones do. `LibrariesViewModel` sets its LiveData inside `withContext(dispatcher)`. `UpgradeViewModel` and `SubscriptionViewModel` collect in `launch(dispatcher)` and set LiveData there. Handing those three the default dispatcher would mean `setValue` runs off the main thread, so they get `mainDispatcherProvider`. I'll leave a short comment at each so nobody "normalises" them back to the default dispatcher later. I prefer this to changing the view models to use `postValue`, because that would alter ordering semantics in code I'm not otherwise touching.

Some dependencies don't exist in the component yet. `UpgradeViewModel` and `SubscriptionViewModel` both need a `DisplayProductRepository`. I wrap it in `DoubleCheck.provider(...)` so both screens observe the same instance, built from `serviceModuleParam`, context, subscription, purchase and user info providers. Inference needs an image manipulator and a classifier from `mlModuleParam`. Loading models is expensive, so both are scoped with `DoubleCheck`, and their results are passed through `Preconditions.checkNotNull` as the module contract requires. All of these are initialised before the view model providers that read them, and before the map is built. Any fragment code touched in the same pass, such as a renamed recycler view binding in the differential home screen, needs to compile against the current layouts too.

For edge cases, the map keys must be the exact classes fragments request. Body location registers the `Impl` class, so callers must request that type. The builder count is a capacity, and a mismatch there is an easy slip, so I'll recount after adding entries. `CountViewModel` takes no dependencies, and its factory `create()` takes no arguments. I should confirm it isn't meant to receive the API.

A test should build the component and ask the view model factory for each of the fourteen classes, asserting that each returns a non-null instance of the right type. It should check that upgrade and subscription receive the same `DisplayProductRepository`. It should also check that repeated inference view models share one classifier. A further check should pin that libraries, upgrade and subscription deliver their LiveData on the main thread.